The interstitial ad code is hard to read and easy to misuse because its names do not say what the values hold. The field that carries the tapped list position is called a request count. The tab and wallpaper held for after the ad carry names that do not say they are pending. The interval flag, counter and limits use a mix of snake_case and vague names, and the short local names give no hint of their role. Readable names are wanted across the interstitial flow, with no change to how or when ads show or wallpapers open.

Today, when an interstitial is dismissed, the callback clears the ad and the loaded flag, clears showPending, resets the interval flag and the counter to zero, and sets the interval to 300000 ms and the expiry limit to 30. It resets retryCount, removes any pending message 2 and posts a new one after the interval. It then posts message 0 after the interval minus 15000 ms, clamped at zero, so preloading begins 15 s early. Last, it opens the wallpaper on the stored tab if there is one. When the ad fails to show, it clears the ad, the loaded flag and showPending, leaves the timers and counters alone, and still opens the wallpaper.

The trouble is the naming, not the behaviour. The manager's requestCount holds the list position that ItemClickListener stores, not a count. bannerActivityTab and modaWpsm are really the tab and wallpaper held until the ad closes. interstitial_flag_check really means "the interval has elapsed", which is what message 2 in AdHandler sets. The locals m, x, bnact, intervallo and intero tell a reader nothing. In the manager's loadAd, the guard on AppState returns early when a flag named adsEnabled is true, which reads backwards. I rename it to adsDisabled so the early return reads the way it behaves.

I do this as a plain rename and leave the logic alone. Renaming in place keeps the static fields static and keeps the handler message numbers, so AdHandler, ItemClickListener and the manager stay in step without a new layer. The new names are pendingTab, pendingWallpaper and pendingPosition for the held state, intervalElapsed, interstitialCount, intervalMs and maxExpired for the statics, and manager, loadCallback, tab, preloadDelay and delay for locals. I keep the second read of the manager through loadCallback.manager before posting message 0, since removing it is not part of a rename. I also update the comments that mention the old names.

Every place that uses these fields has to move together. That means the manager's declarations, ItemClickListener where it stores the pending state, AdHandler where message 2 sets the flag, and the AppState flag rename. Other places that read the interval, count or expiry statics probably exist and still need a look. The activity tabs code also moves from AppState.config to AppState.modaSettings and renames UnlockCountdownTimer's flag, and the tab fragment renames its banner fields. Anything missed there will fail to compile, which helps.

A test should pin down that behaviour does not change. After a dismissal, the interval flag is false, the count is 0, the interval is 300000, the expiry limit is 30, retryCount is 0, message 2 is posted once at 300000 ms, message 0 is posted at 285000 ms, and openWallpaper gets the stored activity, wallpaper and position. After a failed show, the interval and expiry values and the timers stay as they were, and the wallpaper still opens. With no stored tab, nothing opens in either path.